Opening a user's dynamic list can fail when the first load runs. Part of that load happens on a background thread and attaches city data to the list adapter, but the adapter may not exist yet. The first load should work every time the screen opens.

In onCreate the fragment calls requestData(LoadType.New) and loadUserInfo() before it builds mAdapter. The io-thread step of the data load sets the city map on the adapter. That means it can touch mAdapter while it is still null. Whether it crashes depends on when the background step runs compared with the rest of onCreate. That timing makes the bug intermittent.

The fix is to build UserDynamicAdapter before either request starts. It depends only on getActivity(), mData, mUser and the fragment itself, and mUser is already set just above. Adding a null check in the io step would hide the problem and lose the city map, so I am not taking that route. The adapter still belongs to the fragment and is reattached in onViewCreated, so that path stays as it is. A test should open the screen and assert that the first page loads with its city data and does not crash.